The spacing item decoration used on our grid RecyclerViews has a generic name that does not say it is meant for grid layouts, so it is easy to misuse and hard to find. It should be renamed to something grid-specific, and every screen and holder should keep the same spacing.

In HomeworkCollectionHolder, the constructor finds the recycler_view, creates a DelegateAdapter, adds a SpacingDecoration built from the item view's context, then sets the adapter. Other holders, fragments and MetisActivity do the same with the two constructor forms: one takes only a context, the other takes a context plus a dimen resource such as R.dimen.margin_small. The decoration class is getting a grid-specific name. Each import and constructor call has to switch to it, or the project will not compile. I am doing a plain rename rather than keeping SpacingDecoration as an alias, so there is only one name to search for.

The renamed class probably has to keep both constructor signatures, because call sites use each of them. That needs a check in the decoration package, along with any other users of the old name in files I have not touched yet. Nothing here should change behaviour. A test should confirm the project builds with no remaining references to SpacingDecoration. It should also confirm that the nested homework and book grids, plus the fragment grids, show the same item spacing as before.